Nothing checks what happens once a coloring board is fully finished. After the last colour is filled in, tapping the record button should open the replay screen. The existing palette test only proves that the palette moves on after the first colour. We want coverage for the whole path, from a fresh board to a finished board to the replay screen. This matters because the auto colour switching around it is being reworked.

Today finishingAColourMovesThePaletteOnToTheColourLeft builds a 1x2 StandInBoard with colours 1 and 2 and registers it with the backend. It opens the board and waits for a session and a laid-out gameView. It then colours one cell and waits for renderState.selectedColor to reach 2. It never checks that the palette started on 1, so a switcher that picked the wrong colour at load time could still pass. In ColoringGameFragment the auto colour switcher now runs from onPaletteRefreshed instead of onViewsBound. I therefore want the starting colour pinned explicitly: assert 1 right after load, before any cell is coloured.

A replay test needs exactly the same setup, so I will move it into a helper that returns the CommonGameFragment. Copying the board id, colours and waits into a second test would let the two drift apart. The palette test then only asserts colour 2. The new test colours one more cell, which presumably lands on the colour-2 cell now that 2 is selected. It asserts boardService.isBoardComplete(), so a failure points at completion rather than navigation. Then it clicks recordButton and idles until a fragment tagged "RECORD" appears in the support fragment manager. The fragment transaction is asynchronous, so a plain assert right after the click would be flaky.